The page list adapter still relies on types and members that no longer exist after the package consolidation under the app.* namespace. It imports ConfigHolder, ItemClickCallback and the list row type from their old top-level packages. It reads row fields by their old names, and it calls the old banner-load method on the express banner ad. The adapter therefore no longer compiles against the rest of the project. It needs to line up with the current names so the page list builds again. Ad rows and content cards must behave exactly as they do now.

Today the adapter binds each row from a list entry. A row with a null or empty title is an ad slot. It hides the content area, decides visibility from ConfigHolder.manager.isAdEnabled() and whether the entry was closed, and then asks the fragment's ExpressBannerAd to load into the row's actionPanel, using the unwrapped activity from fragment.rootView2. Any other row is a content card. It hides the ad extras, sets the title and subtitle, and loads an icon through LoanCalculator.getDrawableUri and KeyboardUtils.loadImage. The problem is that the imports point at config.ConfigHolder, itemclick.ItemClickCallback and util.ListEntry. Elsewhere these now live under app.config, app.itemclick and app.util, and BaseActivity already imports app.config.ConfigHolder. The row type itself is now app.util.PageItem.

The fix is purely a rename alignment. I repoint the imports and cast items to PageItem. I also map the fields: the closed flag becomes item.checked, the subtitle text becomes item.extra, and the icon name becomes item.label. The banner call becomes showBanner, with the same arguments in the same order. I keep the logic itself as it is: the null-item check that leaves a recycled holder untouched, the empty-title test, and the show condition combining the ad switch with the closed flag. Redesigning any of that here would mix a behaviour change into a compile fix. I do need to double-check in PageItem that checked really carries the "ad closed" meaning, and that extra and label hold the subtitle text and icon name. A wrong field mapping would still compile but show wrong content or hide ads wrongly.

Other callers of the old ListEntry fields or of loadAd on the banner probably need the same treatment. A test should cover three things. An ad row with checked set to false and ads enabled shows the ad views. Setting checked to true hides them. A content row shows the extra as its subtitle and resolves its icon from the label.